Flag checks in the argument parser give wrong answers. A flag typed as an alias is not recognised when asked about under another name for the same flag. When several flags match a list of regexes, the reported match depends on the order the flags were typed. Both should be reliable.

Today hasFlag resolves only the queried name to its root with getRootFlag and then looks that up in flags. That works only if the stored flags are already root forms. If a user types an alias, the stored entry probably stays unresolved and the lookup misses it. I'll resolve both sides instead: walk the given flags and compare getRootFlag of each with getRootFlag of the query. A test should pass an alias on the command line and query by the root name, and the other way round.

In the regex-index lookup, the branch where there are more regexes than flags returns as soon as any flag matches any pattern. The result is then the pattern index for whichever flag comes first, not the lowest matching pattern. I'll keep the smallest matching index across all flags, stop scanning patterns for a flag at its first hit, and return -1 when nothing matches. The other branch probably already yields the lowest index, and that still needs a look. A test should use flags in both orders and expect the same index.